Launcher ids in tbl_launcher can come back after rows are deleted, because the table lets SQLite reuse freed ids. Every newly inserted launcher row should get an id that has never been used before. Otherwise a stale id held elsewhere could point at a different row.

Right now createAllTables in ToppersFormulaDatabase_Impl builds tbl_launcher with `id` INTEGER and a separate PRIMARY KEY(`id`) clause, with no AUTOINCREMENT. That makes id an alias for the rowid. Inserting a null id lets SQLite pick one, and it may reuse the ids of deleted rows. The fix is to declare the column as INTEGER PRIMARY KEY AUTOINCREMENT. Then SQLite tracks the highest id ever handed out and never gives out a lower one again. The existing comment about clearAllTables already describes the sqlite_sequence behaviour for another table: numbering carries on from the last value rather than restarting at 1. I'll rewrite the tbl_launcher comment so it no longer promises id reuse.

The generated schema has to stay consistent with its source. The launcher entity probably needs autoGenerate on its primary key. The schema identity hash and the TableInfo validation for tbl_launcher probably need updating too. The open helper delegate is at version 3, and whether that version goes up still needs a look. If it goes up, existing installs need a migration that rebuilds the table, because SQLite can't add AUTOINCREMENT to an existing table. A test should insert rows, delete the last one, insert again, and check that the new id is higher than any id used before, including after clearAllTables.